The measurement task classes, such as EndExposureTask, extend a base class with an unclear name, s_2. They override methods named a() and b() and read timestamp fields also named a and b. This makes the service-call code hard to follow and easy to misuse. The base class, its two callbacks and its two timestamps should have descriptive names. Behaviour must not change.

EndExposureTask extends com.google.android.gms.internal.measurement.s_2 and overrides a(). Depending on kind, a() calls endAdUnitExposure, onActivityDestroyed or a listener call on the host's k_2 service, passing the inherited field b. The sibling tasks show the pattern. The base class carries two timestamps. Field a goes to calls like setConsent and initialize, so it reads as wall-clock millis. Field b goes to activity lifecycle and exposure calls, so it reads as elapsed realtime. The base also has a second hook, b(), that tasks use to release callbacks when the call cannot be made. Having a field and a method both called b, with a different meaning for a, is the real source of confusion. I am renaming the base to ServiceTask, a() to callService(), b() to onFailure(), field a to timeMillis and field b to elapsedRealtime.

A full rename is better than adding comments, because every subclass and caller depends on these names. BeginExposureTask, CallbackTask, InitTask and the base class itself all have to move together. So does whatever schedules tasks and invokes a() and b(), which I still need to track down. EndExposureTask has no override of b(), so only the superclass, the call method and the field references change here. The k_2 service type stays as it is. A test should check that each kind in callService() still forwards the same timestamp value to the same service method. It should also check that a missing service still throws NullPointerException with "null reference".